The forgotten-password flow is broken. When the user enters their phone number and taps "下一步", nothing happens. A blank entry is the case that gets treated as valid. After the SMS code is verified, the user is not taken on to set a new password, so they cannot recover their account.

In ForgetPasswordActivity the button4 handler reads accountInput and checks `TextUtils.isEmpty(inputStr)`. Only when that check passes does it go on to the verification-code step. As written, the step runs for an empty field and is skipped for a real phone number. The condition just needs negating, so a non-empty entry proceeds and an empty one falls through to the error path. The new test expects that error path to show "用户名不存在,请重新输入". The other problem is in the success callback. It submits the user info to SMSSDK and then stops. I will start ResetPasswordActivity from there and pass the verified phone as a "phone" extra, so the reset screen knows which account to update.

Passing the phone in an extra is simpler than reading it back from the input field later. The field could have been edited after verification, so the extra is more reliable. The activity also needs the Intent import. The login screen still has to open this activity from tv_forget_pwd. A test should drive the whole path: login → forget → verify → reset. It should assert the "phone" extra, and it should check that an empty input does not advance.